The hand-maintained component classes that wire our fragments (coupons cash, mine, web, home and others) declare every provider as a raw `Provider`. They hide the resulting warnings with a class-wide `@SuppressWarnings({"unchecked", "rawtypes"})` and cast the presenter back to its concrete type before injecting it. As a result, the compiler cannot check that a model, view or presenter provider is passed where a different type is expected. Type-safe wiring is wanted across these components, with no blanket suppression and no casts. The builders' method bodies should also be indented consistently.

In `DaggerCouponsCashComponent.inject`, four providers are built with `DoubleCheck.provider`: the concrete model from `CouponsCashModel_Factory`, the contract model from `CouponsCashModelProvider`, the view from `CouponsCashViewProvider`, and the presenter from `CouponsCashPresenterFactory`. All four are held as raw `Provider`. The presenter is then cast with `(CouponsCashPresenter)` before `FragmentMembersInjector.injectMembers`. Because the whole class is annotated `@SuppressWarnings({"unchecked", "rawtypes"})`, nothing complains. If the model and view providers were swapped in the `CouponsCashPresenterFactory.create` call, it would probably still compile and would only fail at runtime. That is the real problem: the suppression hides a class of wiring mistakes, not just noise.

The fix is to give each local its real type argument. The first becomes `Provider<CouponsCashModel>`. The contract model and view become `Provider<CouponsContract.CouponsModel>` and `Provider<CouponsContract.CouponsView>`. The presenter becomes `Provider<CouponsCashPresenter>`. These types need imports for `CouponsContract` and `CouponsCashModel`. With typed providers, `get()` already returns `CouponsCashPresenter`, so the cast goes away. The annotation can then be dropped entirely instead of being narrowed. I prefer this over moving the annotation onto `inject` alone, which the current layout might suggest. Narrowing it would keep the hole open, and with typed locals there should be nothing left to suppress. The `injectAdapter` and `injectLayoutManager` calls already call `.get()` on what the `create` methods return and pass the result straight through, so they can stay as they are.

One thing I need to confirm is that each factory's `create` actually returns a typed `Provider` or `Factory`, and that `DoubleCheck.provider` carries the type through. If any of them return a raw type, removing the annotation would surface warnings, or errors in the assignments, that I would have to fix in that factory instead. I also need to check that `CouponsCashPresenterFactory.create` declares its parameters as `Provider<CouponsContract.CouponsModel>` and `Provider<CouponsContract.CouponsView>`. If it expects something else, the build will now tell me, which is the point. The `app::` method references become typed providers by target typing, so they should be fine as long as the factory signatures are generic.

The same pattern exists in the sibling components: `MineComponent`, `DaggerWebComponent`, `DaggerHomeComponent`, and others with the same shape. Each gets the same treatment with its own contract types, such as `AccountUserMoneyContract`, `BannerContract.BannerModel`/`BannerView`, and `HomeContract.HomeModel2`/`HomeView`. While I am in these files, I will re-indent the builder method bodies (`appComponent`/`initialize`, the module setter, `build`). They currently sit at the same depth as the method signature. This is whitespace only; the null checks and the `IllegalStateException` messages stay identical.

For verification, the main check is that the module compiles cleanly without the suppression and with no unchecked or rawtypes warnings in these classes. A behavioural test should build each component through its `Builder` and call `inject` on a fragment. It should then assert that the fragment receives a presenter of the expected concrete type, and for coupons cash that it also receives a non-null adapter and layout manager. A further test should confirm that `build()` still throws `IllegalStateException` when the module or app component is missing.